The nominee list adapter guards its inputs through calls on a class named Gb.j_2, using single-letter methods (f, c, e). Nothing in the names says which check each one makes, so the code is hard to read and review. The same pattern appears across the other adapters in the package. I want these guards to use the standard Kotlin runtime null checks directly, with no change in behaviour, messages or parameter names. I also want the image loader factory taken from the Coil package, so that the adapter code reads as plain, recognisable library usage.

NomineeAdapter calls Gb.j_2.f on the listener in the constructor, on parent in onCreateViewHolder and on the holder in onBindViewHolder. It calls Gb.j_2.c on the nominee it pulls from differ.f, and Gb.j_2.e on the binding's imageView with the label "claimTimeIcon". From the call sites, f appears to check a parameter, c to check a plain value and e to check an expression result. The sibling adapters also use Gb.j_2.a as an equality test. It is unclear what these names stand for, and that is the problem: the checks are real, but the reader cannot tell them apart.

My plan is to map each call one for one onto kotlin.jvm.internal.Intrinsics. Gb.j_2.f becomes checkNotNullParameter, c becomes checkNotNull, e becomes checkNotNullExpressionValue, and in NotificationAdapter a becomes areEqual. I keep every message string exactly as it is, including "claimTimeIcon", even though the view is just called imageView, because any NPE text depends on those strings. The order stays the same too. In NomineeAdapter the holder is still cast before its check, and a null passes through a cast without trouble. I considered renaming the wrapper or writing a small helper of our own, but the Kotlin runtime already provides these exact checks with clear names. The adapters probably already have that runtime on the classpath, so a new helper would only add another layer.

The import of ImageLoaderFactory changes from the imageloader package to coil. ImageLoaderService and ImageRequestBuilder stay where they are. I still need to confirm that coil.ImageLoaderFactory exposes a static forContext that returns an ImageLoaderService, as OffersAdapter also expects. The same rewrite has to go into OffersAdapter, NotificationAdapter, DiscoverAdapter and CategoryAdapter so that they stay consistent. DiscoverAdapter and CategoryAdapter also need their view lookups and listener type changed alongside this.

A test should show that constructing NomineeAdapter with a null listener fails with a message naming "listener". It should also show that binding a list of valid nominees still sets holder.nominee, fills the date-of-birth text, and enqueues a request for the check drawable on the holder's image view.